The summary binding looks up each child view by a raw integer literal, such as 2131296730, instead of by the app's resource identifiers. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the lookups can silently point at the wrong view or find nothing, and the binding then reports a missing view. The lookups should follow the layout's named ids so the binding stays correct across builds. It should also say which view it means, so someone reading or changing it can follow it.

Right now the binding runs through a labelled block, missingId. For each view it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id still holds the failing view's identifier. The subtitle text, subtitle row, title text and row, date, amount, value, label and status views are all found by literals like 2131296731 or 2131297845. Those values are whatever aapt gave out in one compile. Nothing ties them to the layout, so any resource change can shift them. That would make the lookup return null or, worse, a different view, and the following cast to RobotoTextView or LinearLayout could then fail.

The fix is to reference the generated constants through ua.com.soltetec.driver.R. I need to import it and replace each literal with the matching name: subtitle, subtitle_row, summary_title_text, summary_title_row, date_text, amount_text, summary_value_text, summary_label_text and summary_status_text. I'm keeping the structure as it is, with the same lookup order, the same break-on-first-null flow and the same local variable types. Only where the id comes from changes, so the error path that reports the missing id keeps working and now carries a stable value. I could instead keep the numbers and add comments, but that still leaves them fragile. The names have to match the ids declared in the layout XML exactly, so I need to check that each one exists there on the right widget type. Some names like subtitle and date_text are generic and could also be used in other layouts, which is fine for R but worth confirming. Any other bindings that use literals probably need the same treatment.

A test should inflate the real summary layout, bind it, and assert that every field is non-null and is the view with the expected id. A second test should drop one child and check that the error names that view's id.